Several activities handle the uCrop result in onActivityResult using hard-coded values: request code 69, result code 96, and the literal extra keys "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". These are uCrop's internal values copied by hand. They are hard to read and will silently break if the library changes them. Crop result handling should refer to the library's own definitions and keep its current behaviour.

In MainActivity's onActivityResult, a crop is treated as successful when resultCode is -1 and requestCode is 69. The output Uri is read from the "com.yalantis.ucrop.OutputUri" extra and passed to openGreetingsMaker when it is non-null. Separately, resultCode 96 is treated as a crop failure for any request code. The Throwable is read from "com.yalantis.ucrop.Error", printed if present, and the failed_to_save toast is shown either way. All of these are magic numbers and strings that mirror uCrop's public constants. The same pattern appears in NewMainActivity, GreetingsMakerActivity2 and GreetingsMakerReadyMadeActivity2, so I'm updating all four together.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. Wrapping the reads in a small shared helper is an alternative, but the library constants are enough and keep each branch readable.

The comparison against -1 stays as it is. Branch order and null checks stay the same, so behaviour is unchanged as long as the constants equal the old literals. The error branch still dereferences data without a null check; I'm not touching that here. A test should confirm that a successful crop still opens the maker, and that an error result still shows the toast.